Resource lookups across the app are spread over several separate wrapper classes, each in its own package and each imported differently: nested IdRes, DrawableRes, StringRes, LayoutRes, MenuRes and StyleRes holders. This is confusing and fragile. Every screen, including the menu fragment that toggles the ad frame and sets the menu icon, should reference ids, drawables, strings, layouts and menus through the app's own generated resource class.

Right now MenuFragment pulls its resource ids from nested holders, DrawableRes and IdRes, imported from a common.app.res package. It uses IdRes.ad_frame in two places: the method that re-applies ad visibility, and onActivityCreated, where it shows the frame only when adEnabled is true and isAdHidden() is false. It also uses DrawableRes.ic_menu_white_24dp for the left menu icon. Other files import what look like the same holders from app.res.common, app.res.values and lib.res.common, so there are several inconsistent indirections and no single source of truth. The fix is to point every reference at com.priroren.zdownload.R: R.id.ad_frame and R.drawable.ic_menu_white_24dp here, plus R.string, R.layout and R.menu elsewhere. I don't want to add yet another shared alias class, because that keeps the same problem alive.

The behaviour must stay exactly the same. That covers the null check on the ad frame, the try block that swallows errors such as a detached activity, and the posted Handler runnable that attaches the badge. The same swap is needed in FileListFragment, TorrentAddFilesDialog, DriveTrashFragment and the other files that use these holders. After that, the old holder classes probably become unused and should be checked for removal. A build and a quick check that the ad frame toggles and the menu icon renders would confirm that the resource names still resolve in R.